On the app settings screen, the switches do not save what they show. Flipping one switch changes a different setting, so the UI and the stored preferences drift apart. The purchase-gated switch also writes to the wrong field. Each switch should read and write the same setting.

The settings route also still uses navigation types and a screen API whose names make the code hard to follow. It should use the standard Navigation Compose controller and back-stack entry, and the current settings screen parameters, so back navigation and the screen wiring are easy to check.

Today the settings route is a class holding the nav callbacks, a navigator of the unclear type `z_2` and a `CoroutineScope`, plus an `invoke` composable taking an `i_2` back-stack entry. It collects `settingsFlow` and the product list. It reads a "selected" string from the entry's arguments and passes the lot into `AppSettingScreen`. Each setting is a collected flow paired with a view-model change callback. Most pairs do not match. `licensedFlow` is paired with `onGatedChanged`, `flaggedFlow` with `onActiveChanged`, `gatedFlow` with `onFlaggedChanged`, `activeFlow` with `onEnabledChanged`, and `notifyFlow` with `onLicensedChanged`. The purchase-gated toggle shows `enabledFlow` but stores through `onNotifyChanged`. That shift is the bug: each switch writes the field belonging to a different switch.

I'm going to rewire every pair so the state and the callback name the same field. That gives `purchased`/`onPurchasedChanged`, `licensed`/`onLicensedChanged`, `flagged`/`onFlaggedChanged`, `gated`/`onGatedChanged`, `active`/`onActiveChanged`, `enabled`/`onEnabledChanged` and `notify`/`onNotifyChanged`. The gated lambda keeps its structure and only changes which setter it calls, so it stores into the field it displays. I'm leaving every `collectAsState` initial value as it is, so what shows before the first emission does not change.

The class-with-`invoke` shape was only there to hold the nav objects. The sibling routes for locale, search engine and theme are becoming plain `@Composable` functions that take a `NavHostController`. I'll do the same here, with the scope, callbacks, `NavHostController` and `NavBackStackEntry` as parameters. I'm not reworking the tab and video player routes into functions; they only swap types. Back navigation becomes `navigator.popBackStack()` wrapped in a lambda, which drops the Boolean result. The screen's parameters move to their current names (`appSetting`, `navToTheme`, `navBack`, `wifiOnlyChecked` and so on), and the product list goes in as `purchaseItems`.

The screen now wants `locale` and a `showHiddenMenu` state instead of `selectedSettingName` and a `SavedArgsSupplierC`. I'll take `locale` from `uiState.value.locale`. Before the first emission that is whatever an empty `AppSettingItem` holds. `showHiddenMenu` is a `remember`ed `mutableStateOf(false)`, so it resets to closed whenever the route leaves composition; that seems fine for a menu opened by tapping the About title. Because the "selected" argument is no longer read, any caller that still navigates here with it probably needs a look, though it is harmless if ignored. `backstackEntry` stays a parameter even though nothing in the body uses it now, so the nav graph call site keeps passing it.

Other things must line up. `AppSettingsViewModel` has to expose `settings`, `purchased`, `licensed`, `flagged`, `gated`, `active`, `enabled`, `notify` and the matching `on…Changed` callbacks under those names. I still need to confirm that in the view model. The nav graph has to call the new composable instead of constructing the class. `AppSettingScreen` must accept the new parameter set. `NavStateAction` now returns Boolean from `popBackStack()`, so wherever it is consumed should be checked. Some doc comments on the small nav action classes still mention `l()` and `m`, and I should correct them.

A test should render the route with a fake view model and flip each switch in turn. For each one it should assert that only the matching field changed and that the displayed state follows it. For the gated switch, it should check that turning it off stores false in `enabled`, and not in `notify` as before. It should also check that `navBack` pops the back stack, and that the hidden menu starts closed.